When two pictures are queued for loading close together, the second request's display settings win for both. Here one view asks for its picture as a background and another asks for it as the image. An earlier download still in flight finishes using whatever mode, reflection and fallback picture the latest request set. Each picture should be shown the way its own request asked, whatever else was queued after it.

Today LoadImage.addTask stores type, reflected and defaultResource in static fields. TaskHandler reads LoadImage.type and LoadImage.reflected only when the bitmap message arrives. getBitmap reads the static defaultResource when the download falls back. So a download queued as a background (type 1) and followed by a request with type 0 ends up in setImageBitmap on the first view. The statics are shared mutable state read too late. I could add locking or a per-URL map, but the simplest fix is to capture the values at submit time. loadImage builds the TaskHandler with type and reflected and the TaskWithResult with defaultResource, then getBitmap takes defaultResource as a parameter. The statics stay and just hold the latest call's values, so the doc comment on addTask needs rewording. Other callers of getBitmap probably need updating to the new signature.

The test loads two uploaded images into fresh ImageViews, tagged with their URLs. One is queued with type 1 and run through doTask, then the other is queued with type 0 and run. It waits until the first has a BitmapDrawable background and the second a BitmapDrawable image. It then asserts the background view's drawable is still null, so it was never set as an image. defaultResource -1 means a failed load leaves the views untouched, so no fallback image can mask the check.